The resource reader that loads packed game objects still uses the old names for several collaborators: the app context's shared holder, the listener queue's removal call, the media descriptor type and its clip field, the encoded image's load hook, and the load-progress tick counter. The rest of the project has moved to a new naming scheme, so this reader no longer matches its neighbours and the build breaks. It should be brought in line with the new names. Loading, async queueing and cancellation, sound and image entries, and progress ticking must behave exactly as before.

Right now ObjectReader reaches its shared queue through J2MEApp.context.display and reads the ObserverList from its data field. In async mode it marks itself state 1 and adds itself to queue.items. In finish() it calls queue.remove(this) while busy, or else clears values. For type 21 entries it builds a MediaDescriptor and fills descriptor.clip with a SoundClip, its mime type and its bytes. For type 2 it creates an EncodedImage and calls readState(this). Every primitive read ticks LoadTicker twice, and each array read ticks it once. Surrounding code such as GameState, MediaSlot, J2MEApp and the new Subscriber base now uses context.screen and context.state, StateHolder with a state field, and inputQueue. That leaves this reader as one of the places still pointing at names that no longer exist.

The fix is a mechanical rename. The context holder becomes J2MEApp.context.state. The queue's removal becomes removeItem. MediaDescriptor becomes StateHolder, whose clip field is now state; MediaSlot already reads descriptor.state, so the two must agree. The image hook becomes readFrom, and LoadTicker.tick becomes TickCounter.increment. I keep the shape of each call site and avoid reworking the logic. Renaming the image hook is probably needed because readState(ObjectReader) is now the generic no-op handler on Subscriber, and a separate name keeps the image loader from being confused with that hook. I still need to check that EncodedImage really exposes readFrom. The same goes for ObserverList: I need to confirm it offers removeItem rather than a plain remove, since Subscriber calls remove on inputQueue, which may be a different list type.

The behaviour has to match exactly. Each primitive read keeps its two ticks and each array read keeps its one, so load-progress totals don't drift. readShort still uses the compact encoding, which consumes one to three bytes, and readShorts still varies in the bytes it consumes. The state values 1 and 0 around queueing and finish stay unchanged. The mime-string selection in case 21 is left alone; only the target object and field name move. The gc call before queueing also stays where it is.

A test should load a package holding a type 21 sound entry and a type 2 image entry. It should check that the resulting StateHolder's state carries the expected mime type and byte length, and that the image initialises through readFrom. It should queue a reader asynchronously, call finish() while busy, and confirm the reader has left the context's queue and is back in state 0. Finally, it should compare the total tick count over a fixed read sequence against the count expected from two per primitive and one per array.